The call screens no longer line up with the shared alarm fragment activity base. Code in VoiceCallActivity and BrireVoScreenActivity still reads the fragment container id the old way, through `containerId` and `fragmentContainerId`, and the base probably no longer offers those. The activities should get the container id from the base activity's current accessor, so they build again and keep behaving as before. When the incoming-call or in-call screen is already shown, it should get the new arguments and stay in place. Otherwise the screen should be replaced, with animation.

In VoiceCallActivity's navigation handling, three branches work the same way: VOICE_INCOMING_CALL, VOICE_CALL_FRAGMENT and VOICE_INCOMING_CALL_FRAGMENT_NO_MIC_PERMISSION. Each one builds a fragment and calls `getAttachedFragment(containerId)`. If the fragment found there is already the right type, it applies the new arguments through `ArgumentsReceiver` and returns. If not, it calls `attach` with an `AttachFragmentParams` whose `containerId` is that same value. BrireVoScreenActivity does something similar with `fragmentContainerId` in `findFragmentById`, `add` and `replace`. The two activities use different names for what is probably one base-class value. The `ActionBarItem` import now comes from a `commonui` package, which suggests the shared UI pieces are being moved into a common module. So the base most likely now exposes the id as `getFragmentContainerId()` rather than a property either subclass can reach by its old name.

I will replace every read with a direct call to `getFragmentContainerId()`, in both activities. A local `val` at the top of each branch would also work. Calling the accessor everywhere is simpler, though, and reads the same in both classes. The one thing that matters is that the lookup and the attach use the same id. If they didn't, the "already shown" check would never match, and every state change would stack a new fragment or restart the animation. In BrireVoScreenActivity the same holds for the guard against duplicates on recreation: the `findFragmentById` check has to use the same id as the `add` that comes after it.

Other subclasses of the base activity may still refer to the old names. I still need to look through them. A test should move the view model to the same screen twice in a row and confirm that the existing fragment instance stays and receives the new arguments. It should then move to a different screen and confirm that the fragment in that container is replaced. For BrireVoScreenActivity, a test should recreate the activity and check that only one BrireVoScreenFragment is left.